The Robolectric tests built on the shared server test base run on the host. There the app's start-up code expects the device's Android key store, which a phone has and a JVM does not. Tests that drive the real start-up path need the key store available on the host too, before any test in a class runs.

ServerTest is the abstract base for tests that talk to a BackendServer. It starts the server in a @Before method and uses ShadowLooper to let the app run. Nothing in it gives the JVM an "AndroidKeyStore" provider. App code that opens that key store, probably in the start-up or welcome flow, would then fail under Robolectric. New tests such as StartJobTest will walk from LunchShowActivity through WelcomeActivity to MainActivity, so they reach that code.

I register a stand-in provider, AndroidKeyStoreStandIn from device.keystore, with java.security.Security. I do it in a static @BeforeClass method rather than in @Before, because the provider only needs to exist once per JVM and not once per test. Putting it in the base class covers every subclass without each one repeating the setup. I use addProvider, not insertProviderAt, so the stand-in sits at the end of the list and does not change which provider serves other algorithms.

Calling addProvider again for each test class should be harmless: it does not add a provider that is already registered, which I believe it checks by name. The stand-in's own behaviour still needs a look. The check that matters is that a test such as StartJobTest reaches MainActivity without any key-store exception.